After changing the login password (text or pattern), tokens that share the same serial lose their correct codes. For example, a Bank and a Shop token both stored for account "alice" end up with the same re-encrypted seed, so one of them shows wrong codes afterwards. Every stored token must keep generating its own correct codes after a password change, however many tokens share a serial.

On a password change, this activity walks the Cards cursor. For each token it re-encrypts the seed in column4 under the new key with getNewEncryptedSeed and collects the results in the newColumns map, keyed by Token.getColumn1(). It then runs one update per map entry with "column1=?". Column1 is the serial, and it is not unique: two issuers' tokens for "alice" share it. So the second put overwrites the first in the map, and the single update stamps that one seed onto every row with that serial. One token silently gets the other's secret. The fix is to key both the map and the WHERE clause on something that names exactly one row. Column0, read straight from the cursor with getColumnIndexOrThrow, is probably that per-row identifier, so I use it in both places rather than any field of the Token bean.

The same pattern exists in both password-change paths here. It also appears in the old and copy login activities and in the two locus (pattern) set activities, so all of them need the same change, or the bug survives in whichever screen the user reaches. A test should store two tokens with different secrets under the same serial, change the password, check the old password, and assert that each token still shows its own expected code.